Uninstalling a vendor package does not clean up the shell configuration. The package's library directory stays in the shared library path variable, and the DCL classpath file gets the package's property directory added again instead of taken out. PROPFILES is also wrong: an install throws away the property directories already listed when it adds new ones, and an uninstall can leave the wrong value. After an uninstall, only the package's own entries should be gone from the library variable, PROPFILES and the classpath file. After an install, existing PROPFILES entries should be kept.

I start with `removeFromLibVar()`. It begins with `libVar = ""` and never reads the configuration file. Because `ContainedInPath(dir, libVar)` is checked against an empty string, nothing can ever be removed. The caller in the update routine then only writes the shared library line when `libVar.length() != 0`, so on uninstall the line that is already in the file probably passes through unchanged. The fix is to pass `cfgFile` in and seed `libVar` from `GrepFile(cfgFile, DetermineSHVAR() + "=")`, taking the trimmed text after the first `=`. On the writing side, I give uninstall its own branch. It writes `SHVAR=` followed by the whole remaining value, instead of going through the append logic, which would join it onto what is already there.

Next is the removal itself. The current approach prepends `File.pathSeparator` to the directory and replaces it with nothing. That misses the entry when it comes first in the list, which is exactly the common case of `/si/lib/jni/1_0/linux:/opt/other`. It can also cut a prefix out of a longer entry. Using `replace` without the separator would only make the prefix problem worse. So I wrap the value in separators on both sides, replace `sep + dir + sep` with a single `sep`, and strip the outer characters. This matches whole entries only, whether first, middle or last. The strip uses `substring(1, Math.max(1, len - 1))`, so removing the only entry leaves `":"` and gives an empty string instead of throwing.

PROPFILES has a separate problem. Both `UpdatePropVar` and the removal routine start from an empty `PROPFILES=` whenever `propFiles.size() != 0`. On install, that throws away directories that are already configured. On uninstall, whenever `propFiles` is not empty, the function starts from nothing. I drop that condition in both places so they always start from the existing value when the file has one. In the removal loop, the result is assigned as `propVar = replace(path, dir, "")`. That has the same separator weakness, and it probably leaves only the last removal in effect, because `path` itself never changes. I update `path` in place with the same wrapped-separator technique and rebuild `propVar` as `"PROPFILES=" + path` on each pass.

The removal loop also calls `appendToSearchPathAndFile(dir, 4, dclClassPathFile)` for the DCL classpath file, for both the tokenised target-JVM case and the single-JVM case. That is the opposite of what uninstall should do. I switch both calls to `removeFromSearchPathAndFile`. I should confirm that method's contract matches the arguments the append call takes.

A few edge cases need attention. A config without the shared library line makes `GrepFile` return null, and `libVar` stays empty, which is harmless. On Windows, the writing branch is skipped by the existing OS check, as it was before. `UpdatePropVar`'s doc comment needs rewording, because it still describes the old start-empty rule.

The tests write a temporary `dynamic_os.sh.in`, set `libDst`, `propDst`, `libFiles` and `propFiles`, and run `UpdateConfig` with `uninstall` toggled. The static flag is reset after each test. They should pin down four things:
- Uninstall removes a leading library directory and leaves `/opt/other` plus the export line intact.
- Install appends `b` to an existing `PROPFILES` of `a`.
- Uninstall removes `b` from the front of `PROPFILES` and keeps `a`.
- Uninstall leaves only the `a` line in `dynamicclasspath.cfg.in`.